In CollectActivityView, the injected AnalyticsTracker field is named `presenter`, which wrongly suggests it holds a presenter. The field should carry a name that says it is the analytics tracker, so readers and future edits don't mistake it for presentation logic.

The view declares an injected public field `presenter` of type AnalyticsTracker. It is filled in the constructor through `ClubcardApplication.from(context).appComponent.inject(this)`, and a comment there repeats the misleading name. Nothing about the field is a presenter. Anyone scanning the class would look for MVP behaviour that isn't there. Renaming it to `analyticsTracker` matches its type and fixes the confusion. I'll also update the constructor comment so it stays accurate about injection running before inflation finishes.

The field is public and assigned from outside the class, so the rename has to carry through. The members injector currently writes `instance.presenter` and exposes `injectAnalytics`. That needs to become `analyticsTracker`, with a provider and static method named to match. Any other code that reads `presenter` on this view probably breaks and still needs a look. A test should check that after construction the view's `analyticsTracker` is the instance from the component's provider.